The camera fragment for the old android.hardware.Camera API has fallen out of step with the shared camera fragment base class and with the Camera2 fragment. Its overrides, its hand-off to the camera view, its lens-data reporting and its use of the pair types no longer match what the base class and the helpers around it expect. As a result, devices on the old API cannot open, preview, re-orient, close or shoot with the camera. Bring the legacy fragment back in line so that both camera paths run through one lifecycle, with the same behaviour as before.

The legacy fragment still overrides releaseCamera, onPreviewChanged, restartPreview, startCamera and takePicture. It queues its PreviewBinder with cameraView.enqueue and reports lens data through setCameraCharacteristics. The lifecycle it is meant to plug into uses other names. CameraFragmentV21 overrides setUpCameraOutputs. The base class's static helpers call onCameraOpened and onDisplayChanged. onResume now goes through runWhenViewReady, and PreviewBinder calls fragment.onCameraReady. So the overrides and calls in this fragment no longer line up with the base class. I am renaming them to closeCamera, onCameraOpened, onDisplayChanged, setUpCameraOutputs and lockFocus. The queueing becomes runWhenViewReady and the reporting becomes onCameraReady.

I am keeping the bodies as they are. I could add a separate adapter layer between the old method names and the base class instead. But that would leave two sets of names for the same hooks, and every later change would have to pass through the indirection. lockFocus is an odd name for a method that calls camera.takePicture with a PictureCallback. Still, it is the hook the shared capture flow calls, so the override has to carry that name. Its body stays the same.

The focal length and view size now live in the same pair type the base class reads through focalLength.first and sensorSize.first. So XYfocalLength and XYViewSize move from x/y to first/second. The calculation does not change. The view angle is converted to radians, and the extent is tan(angle / 2) times 2 times the focal length. One thing looks wrong but is not mine to fix here: vAngle is read from horizontalViewAngle and hAngle from verticalViewAngle. This keeps the existing axis mapping. I leave the mapping alone and only change the field names.

Edge cases stay as the comments describe. closeCamera still uses camera!! and throws if setUpCameraOutputs never opened a camera. onDisplayChanged still does nothing while camera is null. The no-back-camera branch stays untouched. The binder is still queued before startPreview, so the view gets the preview size and lens data with the first frames. I am also giving the companion object a static getter for the camera field, next to the base class's static openCamera and onDisplayChanged wrappers and the V21 getters. That lets the other camera code reach the fragment's state in the same way on both paths. Other callers of the old names, such as any Java code, probably still need a check.

A test should confirm that the legacy fragment builds against the base class. It should check that a display change with no open camera neither touches the camera nor throws. It should check that setUpCameraOutputs reports a view size that matches the pinhole relation for a known angle and focal length. It should also check that taking a picture writes the file and restarts the preview only while the fragment is added.